Several callbacks, among them the wall layout-params updater, implement the unclear interface me.q_2 and return ae.m_2.a instead of the standard Kotlin function and unit types. This hides what they are and makes them awkward to pass to Kotlin code. They should use the standard Kotlin function and unit types so their contracts are clear.

WallLayoutParamsUpdater holds a WallViewActivity and takes three arguments. It sets the alpha of binding.dimOverlay to the absolute value of the offset, so -0.4f and 0.4f both give 0.4f. It then returns ae.m_2.a. The type it implements, me.q_2, is an unclear three-argument callback type, and ae.m_2.a is probably just a unit value. I map these onto kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. That keeps the arity and the return value the same and lets Kotlin callers pass this object as an ordinary lambda-typed value. Renaming the wrappers would leave the mystery in place.

The same replacement has to happen in the other places: LayoutCallback, the Function0 actions (me.a_2), the Room callables, and DrawingFragment.closeSketchTools, whose return type becomes kotlin.Unit. Any caller that still declares me.q_2 or ae.m_2 needs a look too. A test should check that the updater returns Unit.INSTANCE and sets the alpha to abs(offset) for both negative and positive offsets.